The switch-map field in SwitchMapHolder is named after ModeKind, an enum that does not match what it maps. The table is built from AppearanceMode values, so the name and comment mislead readers. Rename both so they identify the AppearanceMode enum by its full package path.

Right now SwitchMapHolder declares $SwitchMap$unnamed$ModeKind, but its static block sizes the array from AppearanceMode.values() and fills ordinals 0, 1 and 2 with case labels 1, 2 and 3. Each store sits in its own try that swallows NoSuchFieldError, and unset slots stay 0, which matches no case. The mapping is correct; only the field name and comment point at a ModeKind type that isn't what is switched on. The field name encodes the wrong enum and package, so anyone reading a switch that uses it can't tell which enum it belongs to. I'm naming it $SwitchMap$com$telmelix$snapnotes$ui$theme$AppearanceMode, with the full package of the imported enum, and fixing the comment to say AppearanceMode.

The map contents stay unchanged. Every switch that reads the old field name probably needs the same rename, or it won't compile, so I'll search for references. The same cleanup is happening in EnumSwitchMap and DpOrdinalMap, where StateKind becomes FadeStateKind. A test should check that the renamed array has length AppearanceMode.values().length and holds 1, 2 and 3 at indices 0 through 2.